The company-search screen's country picker does nothing. A country list is built, but no dropdown displays it, so a user can never choose a country. Picking one is also what would set up the search text's tap action, so tapping search never starts a search. The screen should show the countries in its dropdown, and a choice should make the search tap work for that country.

In onCreate the activity builds an ArrayAdapter over the categories list and sets its dropdown layout. It never attaches that adapter to a view and never registers itself as the selection listener. As a result, onItemSelected only runs if something else hooks it up. That method calls setOnClickListener on tvserch, and nothing in this class ever assigns tvserch, so if a selection did arrive it would probably fail on a null field. The intent is clear from the code: the class implements AdapterView's selection listener and already has an adapter prepared. What is missing is the wiring.

I'll look up the spinner by R.id.spinner, give it the adapter, and set this activity as its listener. Alongside the other findViewById calls I'll bind tvserch to R.id.tvserch and tvcountry to R.id.tvcountry. I still need to confirm those ids exist in the layout and that the layout has a Spinner at R.id.spinner. Reusing the existing listener implementation is better than writing a new anonymous one, because onItemSelected already holds the per-country logic. A Spinner reports its initial selection once it is laid out, so onItemSelected should fire for the first entry without any tap. That means the search action is ready from the start. A test should open the activity, check that the spinner holds the countries, and check that tapping tvserch after a selection starts the expected next screen.